The row headers in the context-page header composable, and in several sibling screens, store their vertical alignment and row measure policy in locals whose declared types do not fit the values. The alignment is held as a concrete bias class, and the row's measure policy is held in a variable typed as a column layout. This is misleading to read and probably does not type-check against what the alignment constant and the row-policy helper actually return. The locals should carry the general Compose types for a vertical alignment and a measure policy, with no change to layout or behaviour.

In both composable bodies of ContextPageHeaderLambda that build a header row, the code reads Alignments.centerVertically into a local typed VerticalBias. It then passes that local, together with ComposeKeys.horizontalStart, the composer and 48, to RowLayouts.measurePolicy, and stores the result in a local typed ColumnLayout named rowPolicy or rowPolicy2. Only these two declarations are wrong. The modifier chain stays as it is: padding, fillMaxWidth, rounded clip, a background, then 12 of inner padding. The composite key hash, the local map and modifier materialisation also stay the same.

The problem is the declared types. A row's measure policy stored as ColumnLayout reads as if it were a column. VerticalBias is a concrete implementation, while the row helper only needs something that can align children vertically. The helper and the alignment constant probably expose the Compose interfaces, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Vertical. If so, assigning them to the narrower concrete types either fails to compile or needs a cast that hides intent. I still need to check the declared return type of RowLayouts.measurePolicy and the field type of Alignments.centerVertically to confirm this.

One option is to keep the concrete types and add casts. Another is to switch centerVertically to a concrete type. Either would spread the mismatch further and tie the call sites to an implementation class. Retyping the locals to Alignment.Vertical and MeasurePolicy is the least intrusive fix. It matches what the row-layout call needs, and the values passed along do not change. That means two new imports, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, and four changed declarations in this file. I keep the variable names verticalBias and rowPolicy so nothing downstream needs renaming. The name verticalBias now slightly overstates the type, but renaming is not needed for correctness.

The same pattern appears in other places that build a centred row or column. SearchComponents and ContextPageContent2 repeat it, and so does ImageUtils, where the Alignment import also has to be present. ScreenLambda4 does too, with a start horizontal alignment and a top vertical arrangement that need Alignment.Horizontal and Arrangement.Vertical. I should fix these together so the convention is consistent. I also have to make sure each file imports what it now names, and that none of the old concrete types stays in use only through a now-unused import. Other call sites probably follow the same pattern and need a search.

There is no runtime behaviour to pin down, because the same objects are passed to the same functions with the same flags. The main check is that these files compile cleanly without casts. A rendering test for the context-page header is also worth having. It should confirm that both variants still lay out as a full-width, vertically centred row. The first variant has 16 by 4 outer padding and a radius-10 corner. The second takes its horizontal padding and surface colour from the theme, with 6 of vertical padding and a radius-12 corner. Both keep 12 of inner padding.